The GUI component base class names its per-frame paint method `onInit` and its click handler `canHover`. Both names mislead. `onInit` runs on every draw pass, and `canHover` toggles, drags or presses things on a click. Rename them so readers and subclass authors know when each one runs.

At present `TooltipComponent.onInit()` is what windows call from `drawComponents` and the editors' render loops on every frame, as the BlockCheckBox comment says. `canHover(x, y)` is what `getComponentAt` probes when the mouse is pressed. It is not a passive hover test: CheckBox flips its state, CycleButton steps a colour, and ScrollList records a drag offset and starts dragging. So the names describe the opposite of the behaviour. I'm renaming them to `draw()` and `mouseClicked(int, int)`. I'm not adding new methods and deprecating the old ones, because keeping both would leave two hooks that subclasses could override inconsistently.

This is a pure rename with no behaviour change. Every override has to move to the new names: ScrollList, CheckBox, BlockCheckBox, ToggleButton, CycleButton and KeyBindButton. So does every caller: Window, ClientManagerWindow, ClickCategoryEditor and CommandEditor2, plus the MapSelector entries. ScrollList's `super.canHover` call has to become `super.mouseClicked`. I also need to update the Window Javadoc. A test should check that click toggling and drawing still happen through the renamed hooks.